Copying the bundled database out of assets and saving a downloaded update APK each use their own hand-written buffer-and-loop stream copy. We want one shared stream-copy routine that both places use, so the copy behaviour is kept in one spot and cannot drift.

In AssetsDatabaseManager, when the target file does not exist yet, I create its parent directories. I then open the asset and a FileOutputStream, pump bytes through an 8192-byte buffer until read returns -1, and close the output and then the input. UpdateReceiver has the same loop, only reading from a URL stream into a cache file. The project already has a FileUtils class for file handling, so I put a static helper there that takes an InputStream and an OutputStream, writes everything, then closes both. I keep the same buffer size and close order so neither caller behaves differently.

Here the asset stream and the FileOutputStream go straight into the helper. The two stream imports become unused and go. I still need to check that FileUtils resolves from this file, by package or by import. The surrounding catch still deletes a partial file when the copy throws. A test should check that every byte from the input lands in the output and that both streams end up closed.